The activation task reads and stores the device's activation id through favorite-manager accessors whose names no longer match the manager's current API. Activation should keep reading and saving that id through the manager's uid accessors, as the chat login and account-registration code do.

Today ActivateTask.run reads the id with getFavoriteManager().getCid(). The comment says activation runs only when no cid has been obtained yet. On a successful response it logs the message, stores response.message with setCid, and calls manager.registerAccount(). The favorite manager's accessors are being consolidated. HuanXinManager's registerAccount, login2 and isAppActivated, and the recommend page's cid query parameter, are moving to getUid. The activation task has to follow, or it will read and write the id under a name the rest of the code no longer uses.

I could leave a delegating getCid/setCid in the manager. However, two names for one stored value invite drift, so I rename the calls and keep the local cid variable and log text unchanged. The important invariant is that the value written by setUid is what registerAccount and login2 later read through getUid. A test should pin three things. First, a successful activation persists the id and registerAccount sees it. Second, an already-stored id skips activation. Third, isAppActivated still rejects both an empty id and its hard-coded placeholder value.